On the "me" page of the stock-advisor fragment, the divider lines around the sign-out block show a wrong colour whenever the current skin has no value for the homepage divider colour. They should fall back to the app's standard divider colour, so the page looks right under every skin.

The two dividers, mViewDivider1 and mViewDivider2, stay null until refreshConfigItems adds the sign-out block, so their colour is set only when they exist. Each one asks SkinChangeManager.getColor for "kds_homepage_space_dividerColor" and gives R.color.abs__divider_color as the fallback. That fallback is a resource ID, not a colour value. The other call sites suggest the second argument is probably the colour to use when the skin has no entry, so the ID's integer value would be painted as if it were an ARGB colour, giving a meaningless shade. I still need to check the getColor signature to be sure it expects a resolved colour.

The fix is to resolve the ID first with ResourceUtils.getColor and pass the result as the fallback, for both dividers. Changing SkinChangeManager so it accepts IDs would affect every caller, so I keep the change local. The null guards stay as they are. A test should use a skin without the key and check that both dividers end up with the abs__divider_color value. It should also check that a skin that defines the key still wins.